Several names in the game canvas now say something different from what the code does, and that makes the class hard to maintain. The field holding the MForm instance is named as if it were a MIDI player, but it only turns vibration on and off and starts it. The focus flag is named as if it were true when the canvas has focus, but it is true while the canvas is hidden, so every check against it reads backwards. The key-release path also calls a context method whose name does not say that it handles a key release. Please rename these so that reading the code gives the right meaning, with no change in behaviour.

The MForm instance sits in a field named midPlayer. Every use of it either calls setEnabled with Mid.vibrationOn, calls setEnabled(true) or setEnabled(false) from enableVibration and disableVibration, or calls start() just before the screen moves to phase 2. None of that has to do with playing MIDI, so I name the field vibration. The isFocused flag is worse. hideNotify sets it to true and showNotify sets it to false, so it actually means "hidden". Because of that, playSound's check of !isFocused and the game loop's check of !isFocused in front of the timeMillis advance both read as the opposite of what they do. Renaming it to hidden makes those checks mean what they say.

I could flip the flag's meaning instead and keep a name about focus. That would mean inverting both assignments and every read, and it is easy to miss one and silently change when sound plays or the clock advances. A plain rename keeps every boolean value as it is, so behaviour cannot change. The same applies to the key path. When keyInput.mode is 1, the canvas calls screen.onKey. That Context method only forwards to current.onKeyReleased, so I rename it onKeyReleased on Context and update this call to match.

Alongside this, GameScreen's menuPanel field becomes context and HomeScreen's constructor parameter stops being called bioData. I also need to check any other callers of Context.onKey, because a missed one will fail to compile rather than misbehave. In BiorhythmScreen the arrow width and height are read from swapped sprite calls: width comes from frameHeight(0) and height from frameWidth(0). Every later use is swapped as well, so arrowX, the draw offsets and the touch widgets come out numerically the same once both sides are corrected. That makes it a readability fix too, and I have to swap every use together or the arrows will shift.

Since nothing should change in behaviour, tests should check that nothing did. Sound should be suppressed and timeMillis should stop advancing between hideNotify and showNotify. The vibration toggle should still persist through Mid.saveSettings. Key releases in mode 1 should still reach the current panel's onKeyReleased. The arrow widget rectangles should keep the same coordinates as before.